The old-version "My" page test leaves the contraband goods, login, my-orders, sender address book and tools screens with a system back press. On the old screens, back does not simply close the page. It asks the user to press again to exit. So the test does not leave these screens the way a real user does. The test should leave each screen through its own on-screen back button, and it should still pass when run in a fresh process or JVM.

Right now the test calls host.back() after it opens ContrabandGoodsActivity, LoginActivity, MyOrderActivity, SenderAddressBookActivity and ToolsActivity. On the old screens, back brings up a "press again to exit" prompt instead of returning to the previous page, so these calls don't follow the user's path. I'll switch each one to a tap on that screen's own button: back_btn on the contraband, login and tools screens, myorders_btn on the orders screen, and sendAddressBack_btn on the address book.

One case needs extra care. After coming back from the login screen, the main screen's pager may not be showing the "My" page, so sendAdd_view might not be reachable. I'll add a helper in OldSupport that taps radio_button3 and then waits and takes screenshots about twenty times, so that frames get drawn and the pager slides to the page.

The old version's ExitApplication instance is static, so it has to be cleared in newProcess along with the AppManager stack. External storage also has to be wiped once per JVM, because the stub server's user ids start over.

The test should check that each button returns to a point where the next tap opens the expected activity.